When the cutout panel's content height is set before its view exists, two retries get queued, one from the base class and one from the override. That doubles the work per call and can pile up repeated calls. Each call should schedule only one retry.

Today setContentHeight in CutoutPanelFragment first calls super.setContentHeight(height). When rootView is still null, the override also posts a Runnable through getActivity().runOnUiThread that calls setContentHeight again. The comment in the override says the base class already retries the same way while no view exists, so probably every such call queues two retries. Each retry goes back through the override and calls super again, so the number of pending calls can grow while the view is missing. I also need to confirm the base class really posts its retry in the same rootView == null case, or dropping this branch would lose the retry completely.

The fix is to remove the override's own retry and leave retrying to the base class. The container branch stays as it is: it resizes only when the height differs, then calls requestLayout. The comment should now say the base class posts the retry. When container is null but rootView is not, the override does nothing extra, which matches the current code. A test should check that one call made before the view exists leads to exactly one pending retry and that the height is applied once the view appears.